Event bus calls across the app, including BaseService, go through an opaque `vv0` helper with cryptic single-letter methods (`c()`, `j`, `p`, `r`, `l`). Nobody can tell what these calls do. Calls should read clearly as registering, unregistering and posting events on the default event bus.

BaseService's isRegistered, register and unregister each call vv0.c() and then j, p or r on it. The guard logic means register acts only when the object is not registered, and unregister acts only when it is. That guard is fine. The trouble is that the calls can't be read. The sibling files are changing `vv0.c().l(event)` to `EventBus.getDefault().post(event)`. From that I infer `c()` is the default-instance accessor and j/p/r are isRegistered/register/unregister. I'll switch to greenrobot's EventBus.getDefault() directly, not add another wrapper or give vv0 better names. A second layer would just hide the same API again. It would also leave two ways to reach the same bus.

The mapping has to be exact. If j were swapped with p, the guard would flip and subscribers would double-register or leak. The `unnamed.vv0` import goes away here. Other callers, such as presenters, activities and services, need the same treatment. I should probably check whether anything still uses vv0 before deciding its fate. A test should confirm that register then isRegistered gives true, that a second register doesn't throw, and that unregister leaves isRegistered false.